The incoming-call (caller ID) feature does not work today. Its page cannot get its presenter, because the presenter pool that resolves presenters by name has no entry for it. Users should be able to open the caller ID setting, turn it on, and see a colleague's name when that colleague calls.

PresenterPool_0 builds a map from a presenter's simple name to its class, for example "CstMainPresenter" and "GroupPresenter". The framework probably looks a presenter up there by name when a page asks for one. ComingCallPresenter exists in com.quaralia.app.presenter but has no entry in this map. So a lookup for "ComingCallPresenter" probably finds nothing, and ComingCallSettingActivity cannot get its presenter. The caller ID setting reached through "/activity/commingcallsetting" then does nothing useful. The fix is to import ComingCallPresenter and register it under the key "ComingCallPresenter", the same way as the other entries. The key must match the class's simple name exactly.

I still need to check whether this pool is hand-maintained or generated from annotations, and whether other pools need the same entry. A test should open the setting page, press tb_btn, sync the org, and check that the caller ID names the colleague who is calling.